The navigation-args classes and the base fragment classes carry compiler warnings and awkward leftovers. There is a redundant cast after an is-check, a throwaway local in hashCode, double-underscore locals in fromBundle, and unchecked casts when the binding is inflated. These should be cleaned up so the build is quieter and the code reads naturally, with no change in behaviour.

In FontPickerBottomSheetFragmentArgs, equals already returns false when `other !is FontPickerBottomSheetFragmentArgs`. Kotlin smart-casts `other` after that check, so the explicit `other as ...` does nothing and probably draws a warning. hashCode assigns `prefKey.hashCode()` to a `var result` and then returns it, which can become a direct return. fromBundle uses a local named `__prefKey`. Renaming it to `prefKey` reads better. Inside the companion object the local shadows nothing that matters, because the class property is not reachable from there. The null check and the two IllegalArgumentException messages stay exactly as they are. FontSizeBottomSheetFragmentArgs has the same fromBundle pattern, so I rename its local as well to keep the two consistent.

In BaseFragment and BaseBottomSheetDialogFragment, the comments say the `as T` cast is unchecked. If `inflateBinding` is already declared to return T, the cast is redundant, and dropping it removes the warning. I still need to check that signature before relying on it. Nothing here should change behaviour. A test should pin down equals and hashCode across instances with equal and different prefKey, fromBundle success, and both failure messages, for a missing key and for a null value.